The 2023 subjective-practice history screen is named with a trailing "2" (`PastSubjectiveHistoryFragment2`, plus its adapter). That suffix says nothing about which question format the screen serves. Sibling classes such as `SubjectiveQuestion2023Fragment` already carry "2023". These classes should follow that naming so readers can tell which generation they belong to. Behaviour should not change.

The history fragment and its adapter use an unclear numeric suffix, while the companion question fragment and activity are tagged "2023". I am renaming the fragment to `PastSubjectiveHistory2023Fragment` and the adapter to `PastSubjectiveHistory2023Adapter` so the family reads consistently. I am not adding a new type alongside the old one, because two copies would just drift apart. The fragment's logic stays as it is: `newInstance` keeps the same parameters and argument keys, and `setupRecycler` builds the adapter with `items` and `atype` as before. Only the type names change.

Every reference has to move with the rename. That includes this HistoryTest, which hosts the fragment in a bare FragmentActivity. There are probably hosting activities or pagers that instantiate it too, and any layout or manifest references, so I'll search the project for both old names. The existing test already pins down the behaviour that matters. It creates the renamed fragment with "模考" and "WM,MN", waits for "刑法 2025年主观题", clicks it, and checks that the graded hand-in activity starts. Once it passes against the renamed fragment, that shows the rename kept wiring and arguments intact.